The resource processor no longer matches the entity mapper or the failure-callback interface. It passes an extra parent-id argument to the copyright, chapter-text and banner mappers, which take only the entity. It also calls the observer's failure callback by a name the observers no longer implement. The processor should build again, store these rows as before, and still hand the failure message to the observer.

Right now the processor passes a second argument to three mappers: null to copyrightToValues and bannerToValues, and Long.valueOf(0) to chapterTextToValues. The mapper's chapterTextToValues takes only the TextContent and stores its id, and bannerToValues takes only the ProductInfo, so the extra argument has nowhere to go. I expect copyrightToValues is single-argument too, but I still need to check it. I'll drop the extra argument rather than send these entities through the generic dispatcher with a parentId. Those rows have no parent, and direct calls keep the types explicit. The helpers are being widened from private to package access so the processor can call them directly. That assumes both classes share a package, which I should confirm. productImageToValues really does take a product id, so its call with null stays as it is.

On the failure path, when state is 1 the processor reads the message from cursor column 5 and, if mainObserver is an ObserverCallback, calls onItemPurchased. That interface now declares showMessage, and the SyncManager observers override showMessage to unregister themselves and reschedule the sync five hours later. So the call must use showMessage. A test should check that the copyright, chapterText and banner rows are written with the expected columns. It should also check that on state 1 an ObserverCallback observer receives the column-5 string through showMessage.